The sprite cache lookup in getSprite queries the sprites map twice when an image is already cached, once to check and once to return it. I want a single lookup on that path, with the same behaviour for cached, loaded and missing refs.

Right now getSprite calls sprites.get(ref) for the null check and then calls it again to cast and return the value. After a miss it declares a fresh local Sprite inside the try block to hold the image from ImageIO.read. That is redundant work. Since the method is synchronized, the two reads cannot see different values, so this is tidiness, not a correctness fix. I'll read the map once into a local sprite, return it if it isn't null, and reuse the same variable for the newly created Sprite that goes into the cache. Plain reuse is simpler than switching to something like computeIfAbsent, which would not fit well with the checked IOException.

The missing-resource path still throws "Can't find ref: " + ref, and the IOException handling stays as it is. A test should check that a second call with the same ref returns the identical instance and that an unknown ref still throws. The GameDriver reflection cleanup elsewhere is separate and needs nothing from this.